Lint and the IDE flag redundant casts in the search result fragment, as they do across the settings and PIN screens. The noise hides real warnings. The code should compile without these redundant-cast warnings, and behaviour must stay exactly the same.

In onCreateView, parentContainer gets the result of findViewById(R.id.main_container) wrapped in an explicit (LinearLayout) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. In the search loop, each rootElements.get(i) is cast to Element after an instanceof Element check before it goes to iterateThroughElements. That cast is probably redundant too, because the list's element type likely already satisfies the method's parameter. I'll let the compiler confirm that. I keep the instanceof check itself, since it still skips nulls.

I'm not rewriting the loop as a for-each or restructuring anything. The goal is to remove warnings only. The same cleanup applies to the adapters, the PIN fragments and the activities: drop the casts on findViewById and on progBar, then remove the imports that become unused and the empty ProfileFeedbackViewHolder branch. There is no new behaviour to test. A clean build with no cast warnings and a quick check that search still filters the elements are enough.